Our Glide image-loading calls are buried under layers of redundant casts to RequestBuilder (and to RequestOptions), which makes simple "load URL, set placeholder and error drawable, show it" chains hard to read and review. I want these calls to read as plain fluent chains that behave exactly as they do today.

In the device list adapter, the icon load wraps the Glide chain in three nested casts to com.bumptech.glide.RequestBuilder, one each around diskCacheStrategy, placeholder and error, before calling into(icon). The casts add nothing. Those Glide methods already return a RequestBuilder, so the chain type-checks without them. All they do is push the real calls into a pile of parentheses. The same pattern shows up in the purchased-app and order adapters, PostDetailCallback, ConfigListener, BuildCallback, AuthorProfileActivity and WatchDeviceImageLoader. It is also done on new RequestOptions() chains, so I am cleaning all of those up together rather than leaving the style mixed.

I am only removing the casts. I am not rewriting these calls around a shared helper, because the call sites use different cache strategies, transforms and drawables. Behaviour must not change. The AUTOMATIC disk cache, the ic_watch_placeholder placeholder and error drawable, and the else branch that calls clear and sets the placeholder all stay as they are. The real check is that every touched file still compiles with the raw RequestBuilder types. A quick visual check that icons and fallbacks still appear is worth doing.